ProjectSheetPanel no longer builds, because the shared helpers it depends on have been consolidated. The type, string-decoding and collection utilities, the rectangle type, and the typed attribute getter on resources and tasks now have single, consistently named homes. Sibling views such as CostChartView, ResourceGraphsView and ResourceChartPage have already been moved onto them. The sheet panel should compile against the same helpers and keep its behaviour unchanged. Its resource and task tables and its cost-variance chart and grid series must produce the same names and numbers as before.

ProjectSheetPanel builds two axis grids, one for resources and one for tasks, over fixed rectangles. Their category labels come from the NAME attribute, with null falling back to StringUtil.EMPTY. It also builds two cost-variance series. For each resource or task it looks up baseline 0 and uses that baseline's cost, or a zero CostValue at scale 9 when there is none. It copies that value, subtracts it from the item's COST attribute, converts the result to a double with precision 15, and adds a ScaledValue at an increasing index. The iterator is disposed in a finally block when it is a ClosableIterator.

The file fails to build because it still uses names from before the consolidation. It imports TypeUtil from private_.util and ItemList from private_.collection. It uses RectF from private_.drawing, and it decodes strings through ByteArrays. It calls TypeUtil.convertTo, convertToPrimitive and isInstanceOf, and it reads attributes through getValue and getStructValue. The sibling views show the target. TypeUtil lives in private_.runtime and offers toDecimal, toDouble and isInstance. ItemList is in private_.collections, and RectangleF replaces RectF. StringDecoder.decode replaces the per-view decoders. getTypedAttribute is the single attribute accessor.

I am treating this as a mechanical rename and not as an excuse to restructure. CostChartView, ResourceGraphsView and ResourceChartPage all take the same approach, and matching them keeps the views uniform. I could add local adapters that keep the old method names. That would leave the panel as the only view on a private vocabulary and would undo the point of consolidating. I leave alone the empty byte arrays passed to the decoder, the rectangle coordinates, the scale 9 and the precision 15. I also keep Palette, Point, CostValue and StringUtil, since those still resolve where they are.

The riskiest spot is folding getValue and getStructValue into one getTypedAttribute. For String NAME the panel still relies on null meaning "unset", and it keeps its own empty-string fallback. For CostValue COST the subtraction has no null guard. getStructValue probably returned a default struct rather than null, so I need to confirm that getTypedAttribute does the same for CostValue. Otherwise a resource or task without a cost would fail where it used to contribute a value. I also need to confirm that toDecimal(Integer.valueOf(0), 9) still yields a CostValue, so that the ternary types and the following copy() work.

The Converter import from private_.runtime goes away. The anonymous classes still implement a convert method, though, so I need to check which interface they now bind to. It probably resolves within com.aspose.tasks or through an import that stays, but the file only compiles if that is settled. The ClosableIterator import moves below java.util.Iterator, following the siblings, which is purely cosmetic. Beyond this file, other callers of the old TypeUtil, ByteArrays, RectF and getValue names probably need the same treatment. I will search for any leftovers.

A test should check three things. The resource and task tables get category labels equal to item names, with an empty string where a name is missing. The cost-variance series for resources and tasks equals cost minus baseline-0 cost, and equals plain cost when no baseline exists. The series indices run consecutively from 1. Coverage should include an item with no cost set, to pin down the null behaviour of getTypedAttribute. If feasible, it should also check that a closable iterator is disposed even when building a series throws.